The noble screen's banner shows only each grade's picture, so users can't see which grade they hold or when it ends. Each page should show the current grade and its end date, or a not-yet-opened message, with the date correct.

`NobleActivity` builds its banner from an anonymous `BannerImageAdapter` that only sets each `DataBean`'s image. `NobleBannerAdapter` already fills in the held grade and the "当前 … 到期" label, but its constructor is protected, so the activity in another package can't create it. I'll make that constructor public and have the activity use it. It still calls `super(null)`, so the adapter starts empty and pages arrive later through the banner. That means I need to check that the pages still get their data. The anonymous adapter and its imports go away.

The label also has a latent bug. `getEnd_time()` is in seconds, and if it returns an int, multiplying by the int literal 1000 overflows for values like 1700000000, giving a nonsense date. Multiplying by `1000L` makes the arithmetic long.

Each grade's page now holds a view with `R.id.image`, so tests that click that id on the decor view may hit the wrong one. They should click the binding's own image, the open button. The test should check "尚未开通贵族" before buying. After buying, it should check "当前 骑士 <today plus 30 days> 到期", which catches the overflow.